Starting an activity through the Context or View helpers always adds FLAG_ACTIVITY_NEW_TASK, even when the caller is already an Activity. Launches from an activity should stay in the current task and carry only the flags the caller asked for. The new-task flag should be added only for non-activity contexts.

Both startActivityFromContext and startActivityFromView guard the new-task flag with `intent !is Activity`. The intent is an Intent and never an Activity, so the guard is always true. FLAG_ACTIVITY_NEW_TASK therefore lands on every launch, whatever the caller is. What the check means to ask is whether the launching context is an Activity. In the Context extension that is `this`. In the View extension it is the local `context` that the function already reads and uses for the Intent and for startActivity. Testing that object keeps the flag for application or service contexts, which need it, and drops it for activities.

A View's context can be a wrapper around an Activity, such as a ContextThemeWrapper. A plain `is Activity` check treats that as a non-activity and still adds NEW_TASK. That errs on the permissive side, so it is probably acceptable here. A test should start from the application context and assert that NEW_TASK is set. It should then start from a real activity with FLAG_ACTIVITY_CLEAR_TOP and assert that the flags are exactly CLEAR_TOP.